Pressing Back after opening a theme from search results, from a Kajian Ayat screen, or from a theme leaf doesn't go where users expect. It skips the screen they came from, or it reopens a leaf that only passes them on to its verses. Back should return to the previous screen. Tests need an easy way to press Back and see which screen appears.

Today the transactions in Pencarian and KajianAyatFragment replace the content frame with a TematikFragment and never call addToBackStack, and the old comments say so. Back therefore never returns to the search results or the Kajian Ayat screen. TematikFragment.moveToHasil has the same gap. For leaves, I want Back from the verses to show the level the leaf was chosen from, not the leaf again. So in moveToHasil I pop the leaf's own entry first and then add the results as a new entry. Simply adding the entry would stack leaf and verses, and Back would land on a screen that only forwards.

The tests in ThemesAndSearchTest need a helper in TestSupport. It calls onBackPressed on MainMenu and idles the main looper. Then it collects the fragments whose id is content_frame and fails unless exactly one is there. That check catches stale fragments left behind by a pop. The tests should then confirm that Back lands on Rukun Iman, KajianAyatFragment, Pencarian and HasilPencarian, and that tapping the leaf again still opens its verses.